Renaming a file through the document provider sometimes reports success when nothing was renamed. If the provider throws a FileNotFoundException, it is silently ignored. Cleanup, media scanning and the last-modified update then run as if the new path existed, and the caller is told the rename worked. A failed rename should surface as an error toast and a false result.

Today RenameFileTask wraps DocumentsContract.renameDocument in its own inner try whose catch for FileNotFoundException is empty. A comment even notes that the follow-up steps still run. When the provider cannot find the document, execution goes on anyway. It checks newPath, queues a FileOpTask in the background, and calls StorageUtils.scanFiles on both the old and new paths with an UpdateLastModifiedTask that eventually reports back to listener2. That means the listener can hear success for a rename that never happened, and the scan and last-modified work acts on a path that probably doesn't exist. The outer catch already handles any Exception by showing a toast via StorageUtils.showErrorToast and posting BooleanCallbackRunner(3, listener2), which reports false. So the simplest fix is to drop the inner try/catch and let FileNotFoundException fall into that existing handler. I don't need a separate branch, and the FileNotFoundException import goes away. I'll update the outer comment so it names the provider's FileNotFoundException alongside the failed cast to UriDocument.

The edge case is a provider that throws before renaming anything. After the fix, no FileOpTask or scan should be started. A test should mock renameDocument to throw FileNotFoundException and check three things: the error toast is shown, listener2 receives false, and neither scanFiles nor the background task runs. It should also confirm that a successful rename still reaches UpdateLastModifiedTask with str2.